The bookmark edit page still calls engine accessors that the rest of the codebase is moving away from. It uses the old user-info lookup for the logged-in check, pops the page through the page router, and implements an edit-field callback under its old name. Other dialogs now go through the page manager and the current engine interfaces. This page should follow the same API so it compiles and behaves consistently with them.

The page reaches the engine through old accessors in three places. It calls getUserInfo().isLoggedIn() twice: once when setting up the title field, and once in clearRefocus to reapply the hint colour. When the page closes it calls getPageRouter().pop(119) and then unregisters refreshCallback. It also overrides onTextChanged(EditField, boolean) from EditChangeListener. Elsewhere, dialogs are now looked up and closed through getPageManager(), for example getDialogById(103/106) and closePageById(106). So this page moves to getUserManager().isLoggedIn() and getPageManager().closePageById(119). The override is renamed to onEditingChanged, which is probably the method name in the current EditChangeListener. A wrapper or alias on the engine might seem easier, but the other call sites are being migrated the same way, so matching them avoids keeping two paths alive.

Behaviour should stay the same. The hint colour is applied only when logged out, in both setup and clearRefocus. Page id 119 is still closed before the callback is unregistered. The focus handler still ignores a null field and swaps the bookmark_input_focused background. I still need to check that EditChangeListener declares onEditingChanged with the same signature. If it does not, the @Override breaks the build. If the interface is updated but this page is not, the @Override on onTextChanged would break the build. A test should confirm that focusing a field switches its background and that closing the page removes id 119 through the page manager.